In ReplyUserListFragment, the RequestSave parameter carried through the retry flow is named `api`. It is not an API object. It is the saved request state that the listener hands back on retry. The name is easy to confuse with the getAPI() calls next to it. The same parameter also goes by `self`, `newValue`, `reauth` and `api` in other screens. I want the naming in this fragment made clear and consistent with the rest of the app, so the retry code reads the same everywhere. Behaviour must stay exactly as it is.

The fragment has two methods that take a RequestSave: connectAnswerList and connectIncidentHistory. Each one builds a ProgressModelRequestListener from that value. Each listener overrides onRetryStart(RequestSave, ApiErrorModel, VolleyError) and calls the same method again with the RequestSave it receives. An earlier listener in the file does the same thing and calls connectAnswerList. In every one of these places the parameter is called `api`. Those same bodies call getAPI().getAreaAPI(), so a reader sees `api` and `getAPI()` side by side and can easily think they are related. They are not. The value is saved request and retry state that moves from one attempt to the next.

I am renaming the parameter to `save`, which matches its type. I will use that name in the method signatures, in every onRetryStart override, and at every call site where the value is passed back in. The other screens are being aligned to the same name. IncidentReplyActivity's `self`, NewUserActivity's `newValue`, AddGroupActivity's `reauth` and AreaDetailActivity's `api` all become `save`. One convention across the project is better than a better local name used only here. I am keeping the inner override's parameter name the same as the outer method's. That means the inner one shadows the outer one inside the anonymous class. This is legal Java, and it is also correct here, because the retry should use the RequestSave the listener passes in, not the one captured when the method was first called. The override keeps passing its own parameter, as it already does.

This is purely a rename. The public signature of connectIncidentHistory keeps its type and parameter order, so callers do not need to change. Java parameter names do not affect binary compatibility. I still want to check for any reflective or documentation references to `api` in this file. Arguments, the scheduleId lookup, the showDialog calls and the success handlers all stay the same.

No new behaviour needs a test. The useful check is that the project compiles and the existing retry paths still work. In particular, a failed answerList or incident-history request should still reissue with the RequestSave it was handed.